The position screen's restart entry and its content class still take their callbacks and declare themselves using the Kotlin standard function interfaces. The rest of the UI code uses the project's own function interfaces. Because of this mismatch, the callbacks and the restart lambda cannot be passed between these pieces without casts that do not fit. I want the position screen to use the same callback types as the surrounding composables, so that it compiles and restarts cleanly.

PositionSectionHost implements Function2. A restart scope calls it with only a composer, and it then repeats the PositionScreen call using the arguments it captured at construction. Its fields and constructor hold onDismiss, onAction, onSettle, onDetails and onRefresh as Function0, and onSelect as Function1. PositionSection, ComposeLambda and CaptureComposablesKt (ActionChip, NumberSettingRow, PermissionCard) are moving to the L8 interfaces at the same time. If this host keeps the Kotlin types, the values it forwards no longer match what PositionSection and the other composables expect.

I match each type by arity rather than wrap or adapt. Function0 becomes L8.a_2, Function1 becomes L8.c_2, and the class itself implements L8.e in place of Function2, which keeps the same two-argument shape. PositionSection, with four arguments, moves from Function4 to L8.g_2. Adapters would add an allocation and an extra layer on every recomposition. The kotlin.jvm.functions imports then become unused and go. The header and footer ComposableLambda fields, the long amount and the flags parameter keep their types.

Several things still need a look:
- wherever PositionSectionHost is constructed, the arguments passed must now be L8 values;
- the remembered lambda classes, such as StateUpdateLambda, probably need to implement L8.a_2 for the casts to hold.

A test should build the screen, force a restart through the host, and check two things: that no ClassCastException occurs, and that the captured callbacks still fire when they are invoked.